When the transaction's candidate list is replaced, code that already holds the list keeps the old one. It then reads stale candidates and a stale pick. The picked candidate's `candidate` field also drifts from the selection. Every holder of the list should always see the current candidates and pick.

Right now `ProcessingData.SaaS` is a `var`, and the `ContextState.candidateList` setter assigns a fresh `Connect` into it. `candidates` and `selection` are getters, so they follow the swap. But anything that stores the object (a step, or Java code reading a field) keeps pointing at the discarded instance. I could push getters further, but that can't stop callers from caching a reference. So I'd rather make the object itself fixed for the transaction. `SaaS` becomes a `val`, the aliases become plain fields bound to it, and assigning a new list copies into the existing object.

That copy lives on `Connect` as `replaceWith`. It snapshots the other list's `Dashboard` before clearing its own and returns early when handed itself. Even without that guard the snapshot would keep the entries, but `Billing` would still be reset to null. It takes over `Connect` and `candidate` and resets `Billing` to null. Separately, `AidRecordReader` should set `candidate` from `Connect` each time it picks.

Tests should pin down four things:
- a reference taken before reassignment sees the new entries and pick;
- assigning the list to itself keeps its entries;
- `clear` still empties everything;
- after each pick, `candidate` equals `Connect`.